In the AWS import flow, a user enters their keys, picks a region and reaches the instance chooser, then ticks an instance so the button reads "add 1 instance". If they leave the app and come back, the chooser list is rebuilt and the pick is gone, but a button can still offer to add an instance nobody has selected any more. After a return, the chooser should offer no import of the dropped pick. We also want a regression test so this cannot quietly come back.

The existing screen tests in this class drive the AWS import flow end to end: the activity is started with the "action_aws" intent, credentials are typed into the access and secret key fields, a region is chosen from the picker dialog, and the import button moves to the chooser fragment, AwsImportMessages. The earlier test checks a completed import, that the first host has the expected address and alias and that the activity finishes. Nothing yet covers what the chooser shows after the activity goes through a stop and restart. That is the case issue 61 describes. On return the list is rebuilt without the pick, but the button that offered to add it can survive with stale state.

To reproduce this I need real lifecycle control, not a single setup call. So I keep the ActivityController from Robolectric.buildActivity and later run pause, stop, restart and resume on it. That is the sequence a user causes by switching away and back, and it is nearer to the reported case than recreating the activity. Recreating would throw away the fragment and its view, so the stale button could never show up.

Getting to the chooser is asynchronous, so I loop. I idle the main looper and sleep briefly until the shown fragment is an AwsImportMessages or a 15-second deadline passes. Then I assert the fragment type, putting the fragment's string in the failure message so a timeout tells me what was on screen. The RecyclerView needs a layout pass before its children exist, and UserScreen.layOut handles that. Row 0 is the zone header, so the first instance is at child index 1, and I tap its clickable_layout. UserScreen.tap and UserScreen.read keep the interactions at the level of what a user does and sees.

The test has to pin down two things. The first is the precondition: before leaving, the button reads exactly "add 1 instance", so I know a pick was actually registered and the later check means something. The second is the outcome: after resume and one more looper idle, the chooser's view has no import_button at all. I use assertNull on the lookup rather than checking for some other label, because with nothing picked the chooser should offer no import. I look in the same fragment's view, since restart keeps that fragment and its hierarchy, and that is where a stale button would show.

The only other edits are imports: assertNull, UserScreen and ActivityController. The test relies on the region list containing "us-east-1" and on the fake backend returning at least one instance under a zone header. Those fixtures are set up elsewhere in this class, and I still need to check them if the chooser comes back empty.